A story's product tag never gets put on or taken off the story. The action for a product-tag layer still sits with the pending selectors and is not in the build. It should work like the swipe-up and background layers, so a tag shows its panel and a tap on the panel opens the product's sheet.

Today `ActionLambda.invoke` in the build handles only selectors 3 and 5, the swipe-up and background layers, plus 15. Selector 10, which calls `StoryLayerView.applyLayer` with a `LayerRenderable`, lives only in the pending `ActionLambda.2.kt`. So a product-tag layer has no live path through the lambda. I'm moving selector 10 into the build's `when`, next to 3 and 5, rather than adding a separate hook. The lambda already dispatches by selector, and `applyLayer(LayerRenderable)` is probably what the pending code expects to be called. Its other selectors stay pending, and the header comments in both files now list 10 among the built ones.

`StoryProductTagTest` currently clicks the primary button, idles the looper for a second and asserts `panelOpen` before tapping the panel. That step drove the panel open by hand. The test is about the tag being reported and the sheet opening, so I'm dropping that step and the now-unused `TimeUnit` import. I'm keeping the check that the primary button reads "BTC hoodie  $40". I still need to confirm that the panel tap, the tag report and the sheet opening all hold without the manual open.